Our Robolectric tests copy the same small UI-inspection helpers into several classes: reading a view's text by id, checking whether some text is visible on screen, and finding the visible TextView with that text. Each test class should share one copy, so they stay consistent and new tests can use them.

TicketTest and RewardsTest each hold private copies of the same helpers. Both have text(activity, id), which casts findViewById's result to TextView and returns its text as a string, and both have shows(activity, text). TicketTest's shows walks the view tree and returns a boolean. RewardsTest builds shows on a find(view, text) method that returns the first shown TextView whose text matches exactly, or null. Both subclass AppTestCase, which already holds static helpers such as click, so the shared versions go there as protected static methods.

I'm keeping the RewardsTest form, because find returns the view itself and so serves both kinds of use, and shows becomes a null check on find run from the decor view. The match rules stay the same: exact string equality, only views where isShown() is true, and a depth-first search that returns the first hit. That keeps TicketTest's behavior unchanged. AppTestCase needs ViewGroup and TextView imported. Both subclasses need their private copies and the imports those copies used deleted, including Activity in RewardsTest if nothing else there uses it. The existing ticket and rewards tests should still pass without changes, which shows the merged helpers behave like the old ones.